The PaymentDue model is used to carry cash and bank transaction records, but its fields still have customer-oriented names that say nothing about what they hold. status holds the transaction date, customerName the transaction type, phone the account code or bank, address the transaction flag, and dueDate the cash series. Callers need comments to explain the mapping, and the mismatch makes it easy to wire the wrong value into the database or the UI. The fields and their accessors should be named for what they actually store.

Right now PaymentDue has cashId, customerName, paidAmount, address, dueAmount, dueDate, notes, voucherNumber, phone and status, each with a plain getter and setter. In TransactionDbHelper the cursor columns and the ContentValues show the real meaning. Column 1 and "date" come from status. "cash_transaction_type" comes from customerName, "account_code" from phone and "transaction_flag" from address. "cash_series" comes from dueDate. Some of the comments in TransactionDbHelper and BankTransactionAdapter exist to explain this reuse, but others there cover the series and voucher pair that cashVoucherExists checks and how withdrawals and deposits are stored. The Javadoc on voucherNumber says nothing derives it from dueDate, which refers to a series that happens to be called dueDate.

I plan a straight rename, keeping behaviour and types. customerName becomes transactionType, address becomes transactionFlag, dueDate becomes series, phone becomes accountCode, and status becomes date. Each getter and setter gets the matching name, and the Javadoc on voucherNumber changes to refer to series. The other option is to add new accessors and keep the old ones as aliases. That would leave two names for the same value and keep the confusion, so I'm not doing it. paidAmount and dueAmount stay as they are. The helper's comment still explains that they map to money_out and money_in. Field order and visibility stay unchanged.

Every caller has to switch to the new names in the same change. That covers the cursor read and both insert and update paths in TransactionDbHelper, the type checks in CashListAdapter, and the update code in BankTransactionAdapter. The remaining callers still need a look. One example is whatever deleteTransaction matches on, which the old comment tied to customerName. A test should round-trip a record through the helper and check that date, type, account code, flag and series land in the same columns as before.